In the font store, the language names in the categories list are hard to read against the app bar behind them. The text and background colours are too close. Each language word, such as "English", should stand out clearly on that bar so users can pick a language without squinting.

Issue 25 is about words that do not stand out from what lies behind them. In the font store activity, the language list (categoriesList) sits on the app bar. The existing test only waits for two rows and checks the adapter count, so nothing checks how the words read. The fix is probably in the item layout or theme colours for the category rows, and I still need to check which attribute drives that text colour. The same issue touches other screens too: the tab bar, the layer title and the alignment buttons are covered together in the main activity test.

For the test, I want to pin the readable outcome, not a particular colour value. I read the app bar's MaterialShapeDrawable fill colour and take the first row's child TextView. I assert it says "English" so I know I have the right view. Then I require ColorUtils.calculateContrast of its current text colour against that fill to exceed 4.5. That way the test still holds if the palette changes, as long as the words stay legible.